On the "my projects" screen, network failures pass silently: neither the list request nor the "apply to finish" request tells the user anything. If the list response never arrives or fails to parse, the screen can crash. The apply-to-finish button also misbehaves when rows are recycled or redrawn: a row can show "已申请" or a disabled button it shouldn't have, and an already-applied project can offer the button again. Failures should show a "check your network" message, and each row should show the right button state.

Both `onError` callbacks are empty now, so a failed request leaves the user staring at an unchanged screen. I'll show a short "请检查网络" toast in each, as the sibling screens do. The handler reads `mineProject.status` directly. If the message is handled while `mineProject` is still null (failed or unparsable response), that throws, so I'll guard it with a null check. Then the adapter is only attached when there is real data with status "2".

The row binding has a subtler problem. When `projectaccuse` is non-empty, `getView` makes `applyFinish` visible but never resets its enabled state or text. A view recycled from a row that was already applied to keeps "已申请" and stays disabled. So in that branch I'll explicitly enable the button and set its text back to "申请结束". On a successful apply, only the holder's view is changed, not the data. When the row is redrawn, `entity.projectaccuse` is still non-empty and the button comes back enabled. Clearing `projectaccuse` to "" in `onResponse` makes the existing empty check hide the button on redraw, so the model stays the source of truth rather than the view. I still need to check that clickability is restored on recycled views too. The success path also calls `setClickable(false)`, and whether rebinding the click listener resets that needs a look. A test should cover three things. First, the toast appears when the request fails. Second, a null `mineProject` doesn't crash the handler. Third, after applying on one row and scrolling, no recycled row shows stale text or a disabled button, and the applied row no longer shows the button.